The daily evaluation screen is unreliable. The first question appears on a fixed two-second timer that does not wait for the stored agenda to load, so a slow read can leave the agenda string unset when the score is added to it. Both database reads stay subscribed and react to every later change, including the app's own save. Once all questions are answered, the answer buttons still accept taps. A failed read gives no feedback. The screen should start only once the agenda is known, react to each read once, ignore taps after the last answer, and warn when loading fails.

Right now `onCreate` registers two `addValueEventListener` subscriptions. One is on `GunlukDegerlendirme/<dateTime>/<uid>`, where "0" opens the questionnaire and "1" warns that today is done and closes the screen. The other is on `Ajandam/<uid>`, which fills `temps` and splits it into `root`. The `Handler` that calls `suitUp()` after 2000 ms is posted right after the Ajandam listener is registered, not from its callback, so nothing makes the first question wait for the read. If the network is slow, `temps` is still null when the score is appended. And because `temps` has no initial value, an empty Ajandam node leaves it null even after the read, since `getValue().toString()` throws and the catch only shows a toast.

Both listeners stay live for as long as the activity exists. The screen probably writes the day's flag and the extended agenda string once the answers are in. With continuous listeners those writes come back as fresh `onDataChange` calls. The daily listener may then see the new value and fire its "already answered" branch on the user who has just finished, and the Ajandam listener overwrites `temps` again. I want each read to be delivered once, so I'll switch both to `addListenerForSingleValueEvent`. The same switch is happening in the agenda calendar and settings screens. Both `onCancelled` methods are empty, so a denied or failed read is silent. They should show the same "Veriler Yüklenemedi!" Toasty warning that the catch blocks already use.

For the timing, I'll keep the 2000 ms pause because it is part of how the screen looks, but post it from inside the Ajandam `onDataChange`, after the try/catch. Then the first question always follows a finished read, whether the read succeeded or hit the empty-node warning. I'll give `temps` an initial value of "" so that the empty-node case means an empty agenda and not a null one. The score is then appended to an empty string, not to "null". I considered dropping the delay altogether, but starting from the callback already fixes the race, and the delay is the visible pacing. One open point: if the read is cancelled, `suitUp()` never runs, which seems better than starting on unknown data. Tying the delayed call to the activity's lifetime, as the calendar screen does with `onDestroy`, is worth a look later.

In `suitUp()`, the final else branch computes `puanText` once the questions are exhausted. A further tap on `evet`, `kismen` or `hayir` probably re-enters that branch and could save or append the score again. I'll disable all three buttons at the start of that branch. That way the sum from that pass is the only result, for example 7 Yes, 2 Partially and 1 No giving 80.

A test should check several things. The first question appears only after the Ajandam read returns, and never 2000 ms after registration while the read is still pending. An empty Ajandam node produces a stored string built on "" and not "null". Saving at the end does not bring up the "already answered" warning. Extra taps after the last question change nothing. A cancelled read shows the warning toast.